The invite screen, where people are picked to invite to a post or event, builds its tab pager on a base class and fragment manager with cryptic names (`o_2`, `i`). It also relies on methods like `c()`, `e()`, `m()`, `h()` and `E0()` whose purpose is not obvious. The screen is hard to read and maintain, and it doesn't line up with the standard AndroidX fragment pager API. It should use the normal `FragmentManager`/`FragmentPagerAdapter` types and their documented methods. The tabs, titles and fragment arguments must behave exactly as they do today.

Right now the activity sets its `ViewPager` adapter to a `FenrozaSharePagerAdapter` built from whatever `R()` returns, then calls `h()` on the adapter. The adapter extends `o_2` and takes an `i` in its constructor. It overrides `c()` to return `tabNames.length`, `e(position)` to return the matching tab name, and `m(position)` to build an `InvitePeopleFragment`. That fragment gets a `KEY_ARG_DATA_TYPE` argument set through `E0(args)`. None of these names say what they do, so I have to infer the meaning from how each is used.

The inference is fairly direct. `c()` gives the count, `e()` the page title and `m()` the item, so `o_2` acts as `FragmentPagerAdapter`. `i` is the fragment manager, `R()` supplies it, `h()` is the data-changed notification and `E0()` sets fragment arguments. So the fix is to import `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter` and rename the overrides. They become `getCount`, `getPageTitle` and `getItem`. Inside `getItem`, `E0` becomes `setArguments`, and the activity passes `getSupportFragmentManager()` and calls `notifyDataSetChanged()`.

I keep the single-argument `super(fm)` constructor rather than the variant that takes a behavior flag. That keeps the current lifecycle behavior unchanged, and the other pager screens being converted at the same time also call `super(fm)`.

The branching inside `getItem` stays as it is. I don't want to change which data-type strings go to which tab or how `invitePeople` is checked. The friend tab still sends "FRIEND" or "COLLEGE_FRIEND", and the follow tab still sends "FOLLOW" or "COLLEGE_FOLLOW". The screen still opens on `DEFAULT_INDEX`.

The one thing to watch is that every override really matches a superclass method once the names are real. `@Override` will catch a typo or a wrong signature at compile time, which is reassuring. `tabNames` is still read from the enclosing activity's resources when the adapter is built, so the page count keeps following the string array.

This pattern is not limited to this screen. `AnnouncementActivity`, `ModerationActivity` and `LiveVideoTabScreen` use the same base class and method names, so they move to the AndroidX types together. Otherwise the cryptic imports stay behind in some places. `ModerationActivity` also uses a tab-selection listener with unclear names that needs the same treatment. Other screens probably share the pattern too and still need a look.

A test should pin down the pager setup. The adapter should report as many pages as there are entries in `fenroza_share_tab_names`, and each page title should equal the matching array entry. For each `invitePeople` mode, the fragment at each tab should carry the expected `KEY_ARG_DATA_TYPE` value. An instrumented check that the activity opens on the first tab would confirm the wiring to `getSupportFragmentManager()` still works.